In HttpClientComponent, two request methods hold the parsed URL in a local variable called `urls`. The plural name suggests a collection, yet it holds a single URL built from the `url` string parameter, which makes the connection setup code harder to read. The variable should get a clear singular name that says what it is. Behaviour must stay exactly the same: HTTPS detection, hostname verifier, SSL configuration and plain HTTP connections.

Each of the two methods builds `new URL(url)` into a local named `urls`. It then checks `getProtocol()` against "https" with equalsIgnoreCase. On a match it casts `openConnection()` to HttpsURLConnection, sets `hostnameVerifier`, calls `configSSL` with the URL and the connection, and assigns the result to `con`. Otherwise it casts the plain connection to HttpURLConnection. The only problem is the name. `urls` reads like a collection, and it sits next to the `url` String parameter, so the two differ by one letter and are easy to confuse. I'm renaming the local to `requestUrl`. It is distinct from `url` and says what the object is for. A fuller refactor is tempting, because the two blocks are identical and could become one helper that opens the connection. I'm keeping this to the rename so behaviour can't drift.

Every use inside each block has to change together: the protocol check, `openConnection` in both branches, and the `configSSL` argument. Any missed use would fail to compile, so the compiler catches misses. Since the variable is local, no callers change. I'll still check the rest of the file for any other `urls` local that should match for consistency. No new test is needed. Existing tests that cover HTTP and HTTPS requests through both methods should still pass, and they show the rename left the connection setup unchanged.